Several test classes each keep their own copy of the "fetch the row a list shows at a position" helper. The copies differ in behaviour, and some tests reach into another test class to borrow one. Tests need one shared helper that reliably returns a laid-out, visible row for any list or grid.

Right now ProblemJobsTest has a shownRow that takes a ListView. It always calls setSelection and then measures and lays out the root view. MineFavorShopActivityTest has a version that takes an AbsListView. It idles the main looper, scrolls only when the position is outside the first and last visible positions, and idles again after scrolling. MineTabTest has a version that always selects and then idles, and AccountJobsTest borrows that one through MineTabTest.shownRow. Because of these differences, the same call can return a stale or null child depending on which copy a test picks. Using a test class as a utility host is also fragile.

I'll put one version in AppStart, since it already holds the shared test entry points like next and signIn. It takes an AbsListView so that grids work too. It idles the looper first so pending adapter updates land. It scrolls only when the row is off screen, which avoids jumping a list that already shows the row. It then forces measure and layout on the root view with the view's current size, so the child for that position is attached and laid out. The result is getChildAt of the position minus the first visible position. I'll delete the three local copies and their now-unused imports, and point every caller at AppStart. The existing tests that click rows, favourite toggles and grid cells pin the behaviour down. Cases worth checking are position 0 with a list that has already been laid out, and a row below the fold.